The URL pager adapter, which shows image pages before video pages, is built on a base class and pager-manager type with unclear one-letter names, and it overrides methods called m and c. That makes it hard to read, and hard to match against the normal ViewPager adapter contract. It should be expressed with the standard androidx pager adapter and fragment manager types, with the page-count and page-lookup behaviour unchanged.

UrlPagerAdapter currently extends r and takes an n in its constructor. It overrides m(int), which returns the fragment for a position and places extraUrls entries after the original urls, and c(), which returns urls.size(). From how they are used, r, n, m and c clearly play the roles of FragmentPagerAdapter, FragmentManager, getItem and getCount. The sibling FragmentArrayPagerAdapter is being moved to the androidx names in the same way, so I am switching the imports, the superclass and the constructor parameter type, and renaming the two overrides. The @Override annotations stay in place, so the compiler will flag any signature that does not match.

The bodies stay the same. getCount still reports the size of the copied combined list. getItem still treats positions at or past the original urls count as extraUrls entries, and it still guards against extraUrls being null or empty. I keep super(fm) as it is rather than adopting the behaviour argument that the sibling passes. Callers that build this adapter probably hand it a fragment manager of the old type, so they still need a look. A test should pin down two things. First, the count equals the combined list size. Second, positions map correctly across the boundary between urls and extraUrls, including when extraUrls is null.